The consent accessors in ConsentOptions copy the property's ordinal into a throwaway local and carry a NAME_SHADOWING suppression that no longer serves any purpose. We want them tidied so they read plainly, with the same native calls and the same results.

Right now setConsent and hasConsent each copy property.ordinal into a local named key and then call setNative or getNative with it. Both carry @Suppress("NAME_SHADOWING"), but I can't see what that local would shadow: the parameters are property and value, and key only appears as the external function's parameter name. So the annotation looks like leftover noise. I'll pass property.ordinal straight into the native call and drop both suppressions. The comment about ordinals being the native keys stays as it is, since reordering ConsentOptionsProperty still changes the mapping.

This is the same kind of cleanup as the other spots being tidied alongside it: a local that only renames something, and a redundant cast. The behaviour of these methods is unchanged. The overloads that delegate to them and the external declarations stay the same too. A round-trip test should still pass: set each property, read it back with hasConsent, and check that the values match and that properties don't leak into each other.